The home-rows settings screen should list the same catalogue rows the home screen actually builds, such as "Recommandé pour toi", followed by the system rows. Otherwise users cannot reliably hide a row or restore the default order for rows they really see.

LoadHomeContentJob builds its list through CatalogBuilder.buildHomeRows. It passes setOf("movie", "series") as hiddenCategoryNames, along with watchlist favoriteIds, live and an empty set, then keeps only each row's key and title and appends the system rows last. Treating "movie" and "series" as hidden category names does not match what the home screen asks for: those two are the content types to include. So the settings list can drift from the real home rows. I want this job to go through the same row-building entry point the home screen probably uses, which is buildRows.

buildRows takes positional arguments. I pass movies, series, both content types, repository.watchlist.providers in place of the favorite ids, live, an empty set and false. Its rows come back as a broader type. title is available on that type, but key has to be read through RowBase, so I cast before pairing. I still need to check that every element buildRows returns really is a RowBase, or the cast will fail at runtime. System rows still come after the catalogue rows.

A test with a real catalogue should open HomeRowsScreen and wait for "Recommandé pour toi" to appear. Pressing it should add one entry to hiddenRows, and "Rétablir l'ordre par défaut" should empty hiddenRows again.